Every room response callback decides whether the server succeeded by comparing the response code against a hard-coded 200. This is scattered across many classes and easy to get wrong or let drift apart. The success check should use the project's shared HTTP success code definition everywhere.

LuckZodiacCallback parses the result into BaseEntity<LuckZodiacRewordEntity> and calls back only when data.code equals the literal 200 and data.data is non-null. Many sibling callbacks in app.room.callback use the same literal, among them SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback and IntResultCallback. The project already has an HttpCode definition in app.constants. The literal duplicates that meaning, and if the success code ever changed, each copy would need finding by hand. So I'm replacing the literal with HttpCode.HTTP_CODE_SUCCESS.code and adding the import. I'm not adding a local helper or a shared base-class check, because each callback branches differently (some show a toast, some stay silent).

Behaviour should stay the same, on the assumption that HTTP_CODE_SUCCESS.code is 200; I still need to confirm that value. The silent drop on non-200 codes or null data remains as it is. The same edit has to go into every callback that uses 200, and I should search the rest of the code for any I've missed. A test should check that a 200 response with data invokes the callback and that other codes do not.